The knit chart screen's binding still types its view model field as the old `knit.KnitChartViewModel`. The screen's view model is now `ChartViewModel` in `app.velberel.ui`, so the binding no longer lines up with it. The binding's field should take that class so the screen can hand its view model to the binding again.

`AbstractKnitChartBinding` holds a toolbar, a `viewModel` field and a `KnitChartActivity` field. It imports `knit.KnitChartViewModel` for the view model's type. The class comment says the 0 passed up means no local fields are observed. The view model and activity are only pushed down into includes; they are not watched for changes. The concrete `KnitChartBinding` reads `super.viewModel` into a local of that same old type and feeds it to the includes through its dirty flags. Its comment gives 5 = 1|4 for both includes and 6 = 2|4 for the chart include only.

The fix is to point the import and the field type at `app.velberel.ui.ChartViewModel`. `KnitChartBinding`'s local has to take the same type, or it will not compile. I will not add observation or change the 0, because nothing here needs a rebind on view model changes. Other classes named `ChartViewModel` sit in other packages, such as `app.billing` and `app.editor2`, so the import must name the velberel UI one. What still needs a look: the includes' bindings and the activity that assigns `viewModel` must also expect this class. A test should inflate the chart screen, set the view model, and check that both includes receive it.